The profile screen has three faults. Switching "anonymous" off restores the real username but shows the placeholder portrait instead of the user's uploaded picture. Switching it on again can bring the real name back, because the one-off read keeps listening. A profile screen that has been closed still follows the user record. And when a picture upload or the following database write fails, the progress dialog keeps spinning with no message. I want the real picture restored, the name to stay hidden while anonymous, closed screens to stop updating, and failures to end the wait with an error toast.

In ATHAGO_ProfileActivity, the anonymous switch's listener writes the new flag at once. When the switch goes off, it also attaches a query on the user entry to put the real name back. That listener sets usernameText from the record. When the image value is not "default", though, it hands Picasso R.drawable.portrait_placeholder rather than the image string. So a user who has a picture sees the placeholder. The comment there says the entry is read once, but nothing ever detaches the listener. Any later change to the user record, such as the flag written by switching back on, can fire it again and overwrite "Anonymously" with the real name.

My fix in that callback is to load the image value through Picasso and then call removeEventListener on userQuery with this listener. That makes the read one-shot, as the comment claims. I prefer this to addListenerForSingleValueEvent because it keeps the existing structure and query reference. The "default" check stays as it is, so users without an upload keep whatever is already shown.

The activity's own listener on the user record has the same lifetime problem: it outlives the screen. I plan to keep it in a public userListener field so it can be detached when the activity is destroyed. Then a write to the username after destroy leaves the text as it was. Which lifecycle hook to use needs a look. Destroy fits a test that drives pause, stop and destroy and then writes the record.

For the upload, the outer onComplete only acts on success, and the inner database write dismisses uploadProgress only on success. Every other outcome leaves the dialog showing forever with no message. I want both failure branches to show R.string.txt_error and dismiss the dialog. The existing success toast stays. The comments that called success the only dismissal point need rewording.

The tests have to pin each of these down. For the switch, I write a real 400 by 300 PNG into the temp directory and store its file URI as the user's image. After switching off, I wait until profileImage holds a BitmapDrawable that is 400 wide. Picasso posts its result with a delay on Robolectric's clock, so each poll advances the main looper by 200 ms. Then switching on again must leave "Anonymously", which guards the listener removal. A separate test builds the activity with a controller, destroys it, writes a new username and expects the old "Ann".

For the upload failure, I reuse the cropper result after the first successful upload. I delete the stored file and create a directory in its place with a child. The next write to that path then probably fails, though how the test backend writes files still needs a look. The test idles a few rounds, cleans up, and asserts the dialog is gone and the latest toast is txt_error. I delete the temp files at the end so tests do not leak state into each other.